When activities from the diary are saved into an open plan instance, the plan instance is passed around as a loose list of ids, and the save quietly uses whichever id comes first. A plan instance really has exactly one local id and one remote id. Saving multiple selected activities should take that identity explicitly, matching how the rest of the diary now identifies plan instances.

Right now `saveToPlanInstance` in `ActivityMultipleSaveInteractor` takes `planInstanceIds: List<Long>` and sets `planInstanceLocalId` from `firstOrNull()`. So the meaning of the list is implicit: an empty list silently saves with a null local id, and any extra entries are ignored. The diary items (`ActivityDiaryDayItem`, plan header and footer, linked rows) and the single-activity save interactor are moving to an `androidx.core.util.Pair<Long, Long>` of local and remote id. This interactor has to take the same type, or callers passing the row's ids won't compile.

I'll use the same Pair type rather than a new class, to stay consistent with the other changed files. The local id is `first`, and that is what goes into `planInstanceLocalId`. `second` is the remote id, which isn't needed for this insert.

One edge case: elsewhere a zero in the pair seems to mean "none". With the new signature, an unsynced or missing instance probably yields 0L instead of null, so callers still need a look. A test should check that each created activity gets `planInstanceIds.first` as its local plan instance id.